The top-ranks widget, TopRanksView, now sits under the homepage widget package instead of the old home UI widget package. This file still imports it from the old location, so it won't compile. The import needs to follow the class so the build passes and the home list keeps showing the top-ranks section.

This file imports TopRanksView from com.dallevex.nimo.home.ui.widget.hometoprank. The class is moving to com.dallevex.nimo.homepage.widget.hometoprank, next to other homepage helpers such as NumberConvertUtil, which is already imported from com.dallevex.nimo.homepage. Once the class is gone from the old package, the old import breaks the build. The fix here is just to repoint the import. I'm not adding a wrapper or alias class in the old package, because that would leave two homes for the same view. HomeGameScrollView and HomeOperateCategoryGridView stay in com.dallevex.nimo.home.ui.widget, so their imports don't change.

Other parts of the project still need a look: other Java or Kotlin sources, XML layouts that refer to the view by its full class name, and any keep rules that name the old package. I'm assuming the class keeps its simple name and public API, so the code in this holder that uses it shouldn't need edits. A clean build is the main check. It would also help to render the home screen and confirm the top-ranks view still inflates and binds.